The static field on Screen that holds the logical screen width is called GameCanvas. That name reads like a canvas class, not a pixel count, and it sits beside screenHeight, which is clear. Every clip, fill and centring calculation in the loading screen, title scene, pause screen, soft keys and status screen uses this width, so the poor name makes layout code harder to read and easy to misuse. The field should be renamed so that width and height read as a matching pair. Behaviour must stay exactly the same, with the logical width still set to 240.

In LoadingScreen, the progress-bar drawing sets the clip to the full screen, fills it black, draws backImage at the bottom centre, and then reveals coverImage through a clip that grows with progress. All of these use Screen.GameCanvas as the width. drawFade does the same: it sets a full-screen clip and fills a horizontal band barHeight tall, spanning the whole width. MainCanvas assigns GameCanvas = 240 and screenHeight = 320 at startup, so the field is plainly a width in pixels. Only the name is wrong.

I'm renaming it to screenWidth so it pairs with screenHeight. I'm not adding a getter or a separate constant. The field is public static and written directly in MainCanvas, so a straight rename keeps every use site the same shape and leaves the arithmetic alone. That matters here because the bar geometry depends on exact integer math, for example screenWidth / 2 - panelWidth / 2 + barOffset, and on the clip height barMaxHeight * progress / 10. Those expressions have to stay as they are apart from the identifier.

The rename has to reach every reference, or the build breaks. That includes the declaration in Screen itself, the assignment and the drawing helpers in MainCanvas (pause screen, soft keys, drawText), TitleScene, StatusScreen's centring and right-edge checks, and any other files that read the field. A project-wide search for GameCanvas should come back empty afterwards, apart from anything unrelated such as a class that really is named that, which I still need to check. Nothing is there to unit test directly. The useful check is that a clean build succeeds and that the loading, title, pause and status screens render the same as before at 240x320. In particular, the loading cover should still be fully revealed at progress 10.